On the air-conditioner control screen, pressing a button on a remote that has no learned function builds the infrared code from the saved brand and code set and sends it. If no code can be built for that combination, the screen currently crashes instead of telling the user anything. Users should instead see a short "操作失败" (operation failed) message, and nothing should be sent. When a code is built, the message sent to the device must stay the same as today, with the Base64 payload on a single line.

Today every default-key path in the activity does the same thing. The power toggle, the mode and wind-direction buttons, and the generic key handler all call getKeyValue with mControlBean.brand, mControlBean.code_bark and a key code such as 49153, 49161 or 49163. Each wraps the result in Base64.encodeToString with NO_WRAP and hands the string to sendDefultKey. That method then puts it into the app_ir_ctrl JSON under study_code and publishes it through MqttEngine to api_send. The learned-function path, sendDenfineKey, is separate and not part of this problem.

The crash comes from the encoding step. getKeyValue probably returns null when the brand and code set give no code for a key. Base64.encodeToString cannot take a null array and throws. That happens inside the click handler, so the activity goes down before sendDefultKey is ever reached. Because the encoding happens separately at each call site, no single place can see the null and react to it.

One fix the code suggests is to add a null check at every call site, or to catch the exception around each one. That copies the same guard into at least six places, and the next button someone adds can easily miss it. I'd rather make the encoding part of sending. sendDefultKey will take the raw byte array, stop with a toast if it is null, and do the Base64 NO_WRAP encoding itself when it builds study_code. Each call site then just passes getKeyValue's result straight through. One guard covers all the default-key paths, and the NO_WRAP detail sits next to the field it matters for. I'll move the comment about keeping the payload on one line from the generic handler to the method's doc, which will also say that a failure is shown when no code could be built.

For the message I'll use ToastUtils.show with ctx and "操作失败". ctx is already used for MqttEngine in this method. I still need to confirm that ToastUtils is imported in this activity and that this is the same wording used for failures elsewhere. After the change, Base64 is only used inside sendDefultKey, so its import stays.

Edge cases: an empty array is not null. It will encode to an empty string and be published as before, and I'm not changing that here. The mIR setters (SetPower, SetMode, SetAutoWindDir and so on) run before the send in the button branches. Whether that local state should change when sending fails is worth a separate look, but it is not what this task is about. The sensor_id check against "-1" that picks the default or learned path stays as it is.

A test should check both outcomes. When getKeyValue yields null for the brand, code_bark and key code, pressing a button must not throw, must not publish to MqttEngine, and must show the failure toast. When it yields bytes, the published JSON must have study_code equal to the Base64 NO_WRAP encoding of those bytes, with no line breaks. The other fields (msg_type app_ir_ctrl, ir_type ir_air, ir_id, phone, token) must be the same as before, so existing devices see no difference.